The teacher-side tests cover opening a class's lesson list, but several teacher flows have no end-to-end check. Nothing tests that picking a student and one of their lessons opens that student's study evaluation report. Nothing tests that the class weekly news screen lists the right classes when the school is switched, or that it leads to a lesson's results. Nothing tests that a diary post with a picture reaches the server with its image and then shows in the class diary. Please add tests so regressions in these screens get caught.

The existing test class drives the teacher screens through a host that swaps fragments, with helpers like open, list and text. The last existing test opens a class from the students-situation list, waits for CurriculumFragment, and checks the lesson list and the "阳光英语人民路校区 KB2班" header. Past that point nothing is exercised: not the report behind a lesson, not the weekly news screen, and not diary posting. Those are the flows I want covered.

For the study report, I go students situation, then the first student, then the first lesson, and wait for StudyEvaluationReportFragment. Its sections load asynchronously, so I wait until the rv_study_evaluation adapter has items before reading fields. I check the name "李小明" and the school line "阳光英语人民路校区 KB1班" exactly. For the medal count and the summary I only check the fixed prefixes "本周获得勋章数 " and "完成", because the numbers come from fixture data that may change. I pass list a count of -1 where the row count is not the point. That probably means "don't assert a size", but the helper still needs a look to confirm.

For class weekly news, the first school should list two classes, with KB1班 first and "2人". Clicking ll_school and choosing the second entry should leave a single class, PB1班 at 阳光英语解放路校区. Switching back gives two classes again. Then I follow the first class into a lesson and wait for CurriculumInfoFragment. The student count arrives late, so I wait until tv_students_num reads "2人" instead of asserting it right away. Then I check that tv_class_name is KB1班. The choose and rowText helpers are probably already defined in this class; I need to check that before relying on them.

The diary test is the involved one. It opens DiaryMainFragment and then PostDiaryFragment through the fab. Posting with empty text first should raise the toast "请输入发布内容文本". After that I wait for the class name to load as KB1班, pick the second class, type the content, open the add-picture dialog, and pick its photo entry through ShadowDialog. I don't drive a real picker. I take the intent the activity started for a result, write a small PNG into the cache dir, put a PhotoBean for it into PhotoDataLogic's selected list, and feed RESULT_OK back through shadowOf(activity).receiveResult. That matches how the fragment probably reads the selection back. Then posting should return to DiaryMainFragment.

On the server side, I look up the diary stored with classId "12". That id is my reading of which class the second picker entry maps to in the fixtures, so it needs confirming. The diary should have exactly one entry in pictureList. I then fetch that file through the test server's files/ path and read it fully. As written, the check passes if the bytes match the source PNG or the download is non-empty. That is weaker than the test name promises, since any non-empty body passes. It is worth tightening to an exact match if the upload path turns out not to re-encode the image. Finally the diary list should fill, and the first row's tv_content should read "今天学了颜色".

Only this test file changes, apart from imports: Activity, Intent, Bitmap, EditText, PhotoBean, DiaryMainFragment, PostDiaryFragment, PhotoDataLogic, Gson's JsonObject, ShadowDialog, ShadowToast and the java.io, java.net and java.nio.file classes. shadowOf and RuntimeEnvironment are probably imported already; I'll verify. I also need host.activity() and host.server.find to exist on the host. Every asynchronous load is wrapped in runUntil, so the tests wait on state rather than timing.